The holder, composer and fragment classes used by the main feed have had their members renamed: the composer reference, the borderless like/reply/share buttons and the "fetch next page" method all go by different names now. The posts adapter still uses the old names, so the module no longer builds. The adapter needs to follow the new names and keep its current behaviour. Reply focuses the composer input, share and like go to their listeners, the like spinner survives view recycling, and the loading cell asks the fragment for more posts. The other feed adapters need the same treatment.

Today the posts adapter reaches into `fragment.composer` to focus the message input when reply is tapped. For the forum topic cell (view type 24) it wires `replyButton`, `shareButton` and `likeButton` on `fHolder.borderlessButtons` to the focus, share and like listeners. In bind, it shows or hides a spinner over `likeButton.button` and `likeButton.imageView` depending on `ActionCache.hasTopic`. When the loading cell is bound with null data it calls `fragment.loadMore()`. None of those members exist under those names any more, so I only need to re-point the references. No logic changes.

The mapping I have to get right is which positional button is which. Going by the rest of the feed, like is `button1`, reply is `button2` and share is `button3`. The spinner must sit over `button1.button` and `button1.imageView`, the same pair the parent image post cell uses for its action. If I swap two indices it still compiles and silently wires the wrong listener, so that is the main risk. The composer becomes `fragment.viewHolder2`, which is still typed as `ComposerHolder`, so `messageInput.requestFocus()` keeps working. The fetch call becomes `fragment.refresh()`, matching what the bookmarks, videos and news adapters now call. I still need to check that `refresh` keeps the old paging behaviour. The loading cell fires it on every bind, so it must ignore calls while a load is running and must not restart the list from the top.

The base adapter's `initView` and `bindView` are now protected. Any override here can stay as visible or wider, but I should check that nothing outside the package calls them directly. A test should confirm three things. Tapping each borderless button in a forum topic cell invokes the intended listener. The spinner is shown over the like button only while `ActionCache.hasTopic` is true for the topic, including after recycling. Binding the loading cell with null data triggers exactly one fetch of the next page.